The task mappers construct result and upload models with constructor argument names that no longer match those models' parameters. The models now use names such as careworkerBid, careworkerDisplay, id, taskBid, careplanVersion, typeName and type, so the mappers fail to compile. The MUST mapper, and its sibling mappers, need to build these models again with the same values going into the same places.

In the MUST mapper, the result is built with careWorkerBid and careWorkerDisplay. The upload model is built with taskBid, bid, carePlanVersion, taskType and taskDisplay. The models' parameters now follow the server's wire names, so these named arguments no longer resolve. I could switch to positional arguments and avoid the renames. That would be brittle, though, because several parameters share types and could silently swap places. So I keep named arguments and rename them. The two careworker fields map across directly. The upload mapping needs care. The local taskBid now goes to id. The local bid goes to the new taskBid. carePlanVersion becomes careplanVersion. The serialized type name fills both typeName and type, exactly as taskType and taskDisplay did before. The COMPLETE status, the zero-or-null version rule and the start/end formatting all stay as they are.

The nutritional screening, observation, Braden and Waterlow mappers need the same treatment. Observation's displayLegacyName also becomes docTypeBid. A test should check that id carries the old taskBid and taskBid carries the old bid, because that swap is the easiest thing to get wrong. It should also check that typeName and type both equal the serialized name.